On the hobbies screen, when the server refuses a save (for example because the session ended on another device), the loading dialog stays open and blocks the screen. Separately, saving before any intent row has been selected can store an empty intent name on the cached account. Both should behave sensibly so the screen never hangs and the account keeps its name.

In the save callback's onSuccess, the loading dialog is closed only inside the branch where JimuUtils.handleResponse accepts the result. A refused response skips that branch and leaves the dialog open, and nothing else here closes it. Closing it once at the top of onSuccess, before the check, covers both outcomes with one call. That is simpler than adding an else branch, which is how the list fragments handle their failures. A test should log in, end the session elsewhere so the save is refused, confirm the save, and assert the latest dialog is no longer showing.

selectedName is set only by selectItem, so it stays null until a row is tapped or matched in showIntents. The success path writes selectedName into the cached account and persists it with updateLoginAccount. If no row was ever selected, that probably stores a null name. initData already seeds selectedId from the current account's intent, so I seed selectedName from the same getIns() and update the field comment. selectItem still moves the two together.